The animated door overlay is drawn from the end of the block-entity submit step, but it ignores the submission collector that step receives and instead writes into a separate immediate buffer taken from the renderer's buffers. Its geometry therefore sits outside the frame's normal submit queue. I want the overlay submitted through the same path as the rest of the block-entity pass, drawn once per frame after block entities, with the existing null guards kept. The mixin should also read in clear, named Minecraft terms, since the current identifiers are hard to check against the renderer.

Right now the mixin on the level renderer injects at the tail of the block-entity submit method. The three incoming arguments, a pose stack, a render state and a submit collector, are all ignored. It shadows two fields: one holding the render buffers and one holding the client level. If the level is null it returns early. Otherwise it builds a fresh pose stack, takes an immediate consumer provider from the buffers field, reads the camera position through the game renderer's main camera (falling back to the zero vector if any link in that chain is null), and calls DoorAnimatedOverlay.renderAll with the level, stack, camera position and that consumer provider. The member names are unclear, which makes the code hard to review.

The problem is the consumer provider. The method this hooks collects submissions into a collector so they can be drawn together later. Writing straight into an immediate buffer from the end of that step bypasses the collector. The overlay's draws then depend on when and whether that buffer gets flushed, not on the frame's submit ordering. The collector is already passed to this injection, so the simplest fix is to forward it and drop the buffer lookup. I prefer that to flushing the immediate buffer by hand here. A manual flush would still leave the overlay outside the queue the vanilla pass uses.

So I rename the parameters to PoseStack, LevelRenderState and SubmitNodeCollector. I keep the first two unused and pass the collector to renderAll. The buffers shadow is no longer needed, so only the level field stays shadowed, now under its readable name. I keep the fresh PoseStack so renderAll still starts from an identity transform, and I keep the camera fallback to Vec3.ZERO with the same null checks, now using getMainCamera().position(). The added boolean argument to renderAll is false here. Its meaning lives in renderAll, and I assume it separates this call site from another caller, but that needs confirming there.

Other code has to move with this. renderAll must accept a SubmitNodeCollector and the extra boolean in place of the consumer provider, and its drawing must go through submissions. The vanilla block also has to be left out of the chunk mesh while its animation runs, or the overlay and the static block would both appear. A separate hook on tesselateBlock that checks the tracker's hidden positions handles that, along with the tracker's rebuild marking at the reveal point.

A test should confirm several things. The overlay appears exactly once per frame and is drawn after block entities. Nothing is drawn, and nothing throws, when the level is null. A missing camera falls back to the origin without error. While an animation runs, the static block does not render underneath the overlay.